Logging across the app goes through several entry points for the same runtime log package: LogFactory, AppLog and RuntimeLog. SocialProfileLoader still obtains its logger through LogFactory. All callers should use the single consolidated logging entry point, so there is one consistent way to get a tagged logger.

SocialProfileLoader has a private static log() helper that returns a Logger2 from LogFactory.forTag("SocialProfileLoader"). Other files in the same sweep are moving from AppLog and RuntimeLog to SelnenorLog, so this file should point at SelnenorLog too and stop depending on the older entry point. The Kotlin files keep their call sites by importing SelnenorLog under the alias LogFactory. Java has no import aliasing, so here I change the import and the single call inside log() directly. The tag string and the Logger2 return type stay the same, and so does the Logger2 import.

This only works if SelnenorLog.forTag returns something assignable to Logger2. Elsewhere it is used where a TaggedLogger is returned, so I still need to check how Logger2 and TaggedLogger relate. I also need to check whether other files still reference LogFactory before anyone removes it. The compiler is the real test here. A quick check that log() still returns a logger tagged "SocialProfileLoader" would be enough beyond that.